Several setup and settings screens look up their views through a fully qualified R class, com.noonhome.alaska.R, and one uses androidx.loader.R. The app's own package is co.evbedex.alaska. These lookups should resolve against the app's own resources, so that view IDs come from a single, consistent source.

In this activity, onCreate finds the next button through com.noonhome.alaska.R.id.nextButton. RoomViewHolder does the same for room_checkbox, room_type_label and edit_btn. The other lookups in the same file, such as room_type_list, layouts and animations, already use the plain R. So the file mixes two R classes. Some related Kotlin sources live under co.evbedex.alaska and import co.evbedex.alaska.R. The stray qualified references probably come from an earlier package name. If that package's R is not generated any more, or its IDs don't match the inflated layout, those findViewById calls fail to compile or return null.

The fix is to use the plain R that the file already relies on. I won't add an import alias, because the unqualified R already resolves to the app's resources. I'll apply the same cleanup across the sibling activities and view holders, and also the Kotlin view model, which needs an explicit R import.

Still to check: each ID (nextButton, room_checkbox, room_type_label, edit_btn) must exist in the app's layouts. A UI test should confirm the next button and the row views are non-null once inflated.